The interstitial dialog code widens `int` values to `long` with explicit casts that do nothing. Java already widens them on its own, so the casts only add clutter and linter warnings. Please remove them without changing the timeout or the fallback delay calculations.

In the progress-dialog wait, `timeout` is computed as `startTime` plus `duration` with a `(long)` cast on `duration`. Since `startTime` is already a `long`, the addition is done in `long` arithmetic either way. The fallback delay block does the same thing: `baseDelay` is a `long` set from `delay` through a `(long)` cast, and assignment to a `long` widens automatically. Neither cast changes a value. They are noise, and static analysis probably flags them as redundant.

I am only dropping the casts and keeping the expressions as they are. I leave the narrowing `(int)` on the sum assigned back to `delay` in place, because that one is required: the sum is a `long` and `delay` is narrower. Behaviour stays identical, including overflow characteristics, since the widening still happens implicitly. No test needs to change. The existing timeout and delay-growth behaviour (more than 2 runs, positive delay, plus 2000 per fallback) should stay as it is.